On the goods appraisal screen, when the item has no skuId, the reviews are never loaded. Tapping either the "all" tab or the "pictures/videos" tab then crashes the screen. Tapping a tab should never crash. With no skuId, the tabs should still switch their selected look, and no reviews content should appear.

In the setup code, the activity returns early when skuId is empty, with the comment that reviews are not loaded in that case. Because of that early return, neither the fragments nor fragmentManager get assigned. The onClick cases for tv_appraise_all and tv_appraise_pic_video first swap the background and text colour of the two tabs, then call fragmentManager.beginTransaction().replace(...). When the early return has happened, fragmentManager is null, so the replace call throws a NullPointerException. The existing comment above the early return already warns that the tab cases use these unset fields.

The smallest fix is to guard each transaction with a null check on fragmentManager. The restyling still runs, so the tabs keep responding, and only the fragment swap is skipped. I could instead hide or disable the tabs when skuId is empty. That would change the layout in a way nobody has asked for, so I'll leave it alone. The two cases are meant to stay mirrored, so both get the identical guard. I'll also update the comment near the early return so it says the tab cases then only restyle. Checking fragmentManager alone is probably enough, because it and the fragments are unset together, but I still need to confirm that nothing between the skuId check and the assignments can leave them out of step. A test should open the screen with an empty skuId, tap each tab, and assert that there is no crash, that the colours change, and that fl_appraise stays empty. A second test with a valid skuId should confirm that the fragments still replace as before.